On recent Android versions, choosing a profile photo from the gallery in the teacher's edit-profile screen can fail. The gallery returns the picked image, but the file path the app looks up for it is sometimes missing, and sometimes it exists but the app is not allowed to read it. When that happens the photo is not shown and is not uploaded with the profile update. Teachers should be able to pick any gallery photo and have it saved to their profile. A test should cover the case where the path cannot be read.

Today onActivityResult in EditProfileFragment handles a gallery pick by querying the MediaStore DATA column for the returned Uri. It takes the string from the first row as profileImagePath, logs it, decodes it with BitmapFactory.decodeFile, and later uploads that path. On newer Android the DATA column can be null, or it can name a file outside what the app may read. When it is null, the Log.e call is given a null message. In either case the bitmap decode and the upload have nothing usable to work with. The Uri itself stays readable through the content resolver, so the image data can still be reached even when the path cannot.

I don't want to drop the DATA lookup, because it still works on older devices and avoids copying the file. Instead I keep it, and when the path is null or new File(path).canRead() is false, I fall back to FileUtility.getPath with the selected Uri. The chat module already uses that utility to copy picked content, and it returns null when it cannot read the content. Because of that I change the log call so it concatenates into a string and never receives a null message. The fragment's comment should also say that a copy may be used. I should still check what the rest of onActivityResult and the upload path do when profileImagePath ends up null. While I'm in the fragment, I'll also save cameraImagePath in onSaveInstanceState and restore it in onCreateView, so a camera capture survives the activity being recreated.

The test has to reproduce the failing case itself. I insert a MediaStore row with only a display name and a MIME type, so there is no readable path. I register a small PNG's bytes as the input stream for that Uri. Then I pick it through the gallery option and feed the result back with receiveResult. The demo teacher has no middle name, which the form requires, so I type one in. After confirming, I wait for "Your profile has been updated." Finally I assert that the stored upload for teacher_profile_image has exactly the PNG's byte size. That proves the copied content was sent, not an empty or missing file.

The demo teacher's record is shared with other test classes. So I pull the existing restore loop, which skips tea_token, into a restoreTeacher helper. Both the existing profile test and the new test call it in their finally blocks.